The review row item in the contest details screen does not compile. It pulls its adapter, item and view-holder types from packages with unclear names such as j.a.b, and refers to a RecyclerView.d0 type that the RecyclerView API does not have. It should use the real FlexibleAdapter library types so the contest details list builds and shows review rows again.

ReviewItem imports b, e_2, h_2 and d from j.a.b, j.a.b.i and j.a.c. Its bindViewHolder and createViewHolder overrides take an adapter typed b<h_2<RecyclerView.d0>>. Those names do not match the eu.davidea FlexibleAdapter library the item is built on, and RecyclerView's nested holder class is ViewHolder, not d0. So the overrides cannot match the base class signatures, and the file fails to build. MemberItem and the Java contest rows have the same problem.

In Kotlin I can import FlexibleAdapter, AbstractSectionableItem, IFlexible and FlexibleViewHolder under the aliases b, e_2, h_2 and d. The rest of the file, probably the class header and ReviewViewHolder's supertype, then keeps working without renaming every use. This also matches MemberItem. The Java files cannot alias imports, so they need full renames. The one thing I still have to change by hand is RecyclerView.d0, which becomes RecyclerView.ViewHolder in both override signatures. The check that matters is that the module compiles, the overrides resolve against AbstractSectionableItem, and review rows bind and create their holders with the adapter passed through.